Several files import a type under an alias that hides its real name. Here, Readium's `TapEvent` is imported as `TouchPoint`. That misleads readers, who may take it for a point rather than a tap event. Each alias should go, and code should use the real type name.

In `LegadoTxtDocumentFragment`, `org.readium.r2.navigator.input.TapEvent` is imported under the alias `TouchPoint`. The tap handler builds one from `event.toPointF()` and passes it to `inputListener?.onTap` together with `selectedInSelectionRange` and `clickLocator`. The alias implies a plain coordinate and hides the fact that `onTap` takes a Readium `TapEvent`. That makes the call harder to follow and harder to search for. The fix is to import `TapEvent` directly and construct `TapEvent(event.toPointF())` under that name. Behaviour does not change.

I still need to check that nothing else in the file refers to `TouchPoint`, and that no local type named `TapEvent` would clash with the import. The same cleanup applies elsewhere: the `ElementDescriptor` alias in `LinkedHashMapDescriptor` and the `Json2` alias in `LegadoTxtViewModel`. Since this is a pure rename, no new test is needed. Compiling confirms it, and any existing tap-handling tests should still pass.